The selection-set classes that describe users, phones, contacts and sender ids do not mark required fields the same way. Some go through a static helper, and others use the library's non-null type directly. The user selection set should mark its required fields the same way as its sibling classes, with the plain non-null wrapper type. Which fields are required must not change: createdDate and lastModifiedDate stay optional, and the nested phone selection stays attached. That keeps the classes uniform, easier to compare and less prone to drift.

UserFields builds two lists in its static block. The first is the phone sub-selection: id, formattedNumber, isValid, number and __typename, each required. It is stored in PHONE_FIELDS. The same local variable, list, is then reassigned to the user selection: id, firstName, lastName, displayName, isSubscribed, a required phone field that nests the earlier list through selections(list), the two nullable dates, and __typename. Every required field is wrapped today with CompiledGraphQL.notNull around the type descriptor. The dates pass their descriptor bare.

The sibling classes are being moved to one form. ContactFields now builds its fields from CompiledField.Builder and wraps required types with new CompiledNotNullType(...) instead of the unclear p_2 and r_2 names. PhoneNumberFields and SenderIdFields switch from CompiledGraphQL.notNull to the same direct constructor. If UserFields kept the helper, it would be the odd one out. Mixed forms make it harder to tell at a glance whether two phone selections match, and a future cleanup would have to handle two ways of marking a field required.

I could keep the helper and move the other classes toward it instead, since the code still has the static-call style in several places. ContactFields is already written around the constructor, though, and the constructor says what it produces without going through another call. Before I switch, I still need to confirm that the helper yields an equivalent CompiledNotNullType around the same inner type, so field definitions compare the same as before. I think that is what it does, but I will check rather than assume it.

The edge cases are about what must not move. createdDate and lastModifiedDate have to stay unwrapped, or the query would treat missing dates as errors. The phone field must still receive the phone list. The comment explains why that works: the whole right-hand side, including selections(list), is evaluated before list is reassigned. Converting the calls in place does not reorder anything, so that holds. I also must not slip a new assignment to list in between, because that would nest the wrong selection. Field order and the __typename entries stay as they are.

Beyond UserFields, each file needs the com.apollographql.apollo3.api.CompiledNotNullType import. Once notNull disappears from a file, its CompiledGraphQL import may be left unused; I should check each file and drop it where nothing else refers to it. ContactFields gains that import alongside CompiledField, so I need to see whether it is used there. Other selection-set classes that still call the helper probably need the same treatment so the codebase ends up uniform.

A test should pin down the resulting shape rather than how it was built. FIELDS should hold the nine user fields in their current order. Every one except createdDate and lastModifiedDate should have a non-null type wrapping the expected descriptor, and the two dates should carry the bare string descriptor. The phone field's selections should equal PHONE_FIELDS, with its five required entries. Comparing these against the field lists from before the switch would show that only the construction style changed.